The external libraries screen reads its bundled XML resource but never closes the parser once it finishes. That leaks an open resource every time the activity parses the list. The parser should always be released after parsing, whether parsing succeeds or fails partway through.

At the moment parseXml declares its parser as a plain XmlPullParser inside the try block, obtained from getResources().getXml(R.xml.external_libaries). It walks events until END_DOCUMENT and builds ExternalLibrary entries. The finally block hands whatever was collected to adapter.setData, and its comment notes the list may be partial or empty. The parser itself is never closed. getXml actually returns an XmlResourceParser, which holds native resources and has a close method. The XmlPullParser interface has no close method, so the declared type hides it.

I'll declare the variable as XmlResourceParser and move it outside the try so the existing finally block can reach it. Closing there covers both normal completion and exceptions. I'm not using try-with-resources because the finally block already has to run setData. The null check covers the case where getXml itself throws before anything is assigned. A test should confirm the adapter still gets the parsed list and that parsing a malformed document still delivers partial data without a crash.